When the activity resumes after a pause, the engine can render a frame before the renderer's resume handler has run, and frames might still be rendered after pause. The lifecycle order must be strict: nothing is rendered between nativeOnPause and resume, and after resume, nativeOnResume comes before any nativeRender. The lifecycle test should enforce that ordering, not just check that the resume call happened.

ZalreNixGLSurfaceView.onResume calls super.onResume() first and only then queues the runnable that calls mRenderer.haneleOnResume. GLSurfaceView's onResume wakes the render thread, so a draw can be queued ahead of our resume event, and a frame may render before the renderer knows it has resumed. The fix is to queue the resume event first and then call super.onResume(). That way the event is already waiting when the thread wakes, and it probably runs before the next draw. Moving the renderer call out of the queue is not an option, because haneleOnResume has to run on the GL thread.

The test today only awaits the nativeOnResume log line, so it passes whatever the order. I want it to check two things. After pause and a short sleep, nativeOnPause must be the last engine log line, meaning no renders leaked after it. Then I clear ShadowLog, resume, wait for the first nativeRender, and check that the first engine line is nativeOnResume. This needs the java.util.List and ShadowLog imports. The sleep is a heuristic, so the test may not catch late renders on every run.